Importing a services (actuaciones) CSV fails when a row holds only the four required columns (id, name, price, deleted flag) and omits the internal code. Such rows should import, and the internal code should stay empty. Older or hand-made export files often leave out that column.

Right now convertRowFromCSV2Object in the actuacion parser calls readLength and ignores what it returns. It reads columns 0 to 3, then always calls readStr(4) for the internal code. For a row like "7;Poda;12.5;0" there is no fifth field, so that read probably fails or throws, and the whole import breaks. I can't say exactly how readStr behaves out of range without checking the base ParserCSV. Either way, column 4 should be treated as optional. The fix is to keep the length readLength returns and call setCodInterno only when it is greater than 4. A fresh Obj_Actuacion keeps its default code, which the test expects to be the empty string. I still need to confirm that default.

I am not changing readStr to return a default for missing fields. That would quietly hide missing required columns for every parser that extends ParserCSV. A test in AjustesTest should write a four-column Actuaciones.csv, trigger the import, and assert that getCodInterno for id 7 is "".